On a fresh install, or after app data is cleared, the preference keys hold nothing yet, and reading almost any stored setting crashes: font size, justification, theme, favorites sorting, the favorites list, dark mode, ads, the ads counter, premium status and restored purchases. Each setting should read as a sensible default until the user or the app writes a value. Incrementing the ads counter should also work before anything has been stored. The settings screen's font-size slider should start at the stored size rather than only at a placeholder value.

Right now every getter in PreferenceStorageImpl maps dataStore.data and unwraps the key with !!. The class comment admits it: the key must already hold a value before the flow is collected, and an absent key throws NullPointerException. The ViewModels collect these flows eagerly with stateIn from construction onward, so a missing key probably fails the first time the screen opens. setAdsCounter has the same weakness. It calls getAdsCounter().first() and its comment says the counter has to be set before the call, so the first increment on a clean store fails the same way.

The root cause is that the code treats an absent key as impossible. It should treat it as normal and return a default. Adding "?: default" to each map lambda would fix it, and so would seeding every key at startup. I don't want to seed, because that adds an ordering requirement with a race if something reads before the seed finishes. Inline elvis defaults would leave each key's default scattered across the getters. Instead I give each key its own small Flow class in this package, such as FontSizeFlow, JustificationOnFlow, SelectedThemeFlow, IsDarkModeFlow and the ads and premium ones. Each wraps dataStore.data and yields the key's default while the key is absent. The decoding and the default for a key then sit together. While I'm here, I turn the getters into read-only Flow properties (fontSize, isDarkMode, adsCounter and so on), since they take no arguments. The class comment changes to describe the new contract.

The theme needs care because the stored form has to match what SelectedThemeFlow reads back. I route the write through a setSelectedTheme extension on the preferences, so encoding and decoding probably live side by side instead of writing the enum straight into the key. The other setters keep writing their keys directly.

Edge cases: on an unset store adsCounter now reads as 1, so the first setAdsCounter writes 2 instead of crashing. setAdsCounter still reads with first() and then edits in a separate step, so two increments running at once could still lose one. This change doesn't touch that, but I want to keep it in mind. Anything the user has already written still has to win over the default.

Callers have to follow the rename. PremiumViewModel, TestViewModel, TestResultViewModel and SettingsViewModel all switch from isPremiumUser() and isDarkMode() to the properties, and other callers of the old functions need the same update. In SettingsViewModel, _fontSizeSlider is seeded from fontSize.value at construction. That value is probably just the StateFlow's initial placeholder, so I add an init block that launches in viewModelScope and sets the slider from preferenceStorage.fontSize.first(). Later stored changes still don't reach the slider, and only updateFontSize moves it afterwards. Its comment should say that.

Tests should use an empty DataStore and check three things. Collecting each property emits its default and does not throw. setAdsCounter on the empty store leaves adsCounter at 2. Every setter's value comes back through its property. The theme case deserves its own round-trip check for each Theme value, to pin down that the write helper and SelectedThemeFlow agree. A SettingsViewModel test should confirm the slider ends at the stored font size once the init coroutine runs.